The ticket repository still does its Firestore completion and snapshot handling in listeners written inline at each query. The shared listeners already used by the base and product repositories cannot reach that logic, so ticket queries take a separate path. I want the ticket repository to expose the same kind of handlers for each query it runs and for its change listener. Behaviour must not change: results, error passing, skipping the first snapshot, and the ticket-exists check all work as they do now. That keeps every repository on one consistent path.

Today each ticket query in this repository, such as the sorted, filtered, reconcile, customer and today lookups, the single-ticket and all-tickets reads, and the exists check, builds its own inline completion listener. The snapshot listener works the same way. Each one probably repeats the same loop: iterate the query snapshot, map each document to a TicketDtoBaseModel, and hand the list or the task's exception to the AsyncToSyncFutureWrapper. The product and base repositories are getting static handlers that the shared listeners call. They delegate to RepositoryTasks.toModels and RepositoryTasks.forwardChanges. Tickets should follow the same pattern.

I'll add one public static handler per query, each taking the wrapper and the task. I'm keeping one handler per query rather than one generic method with a class argument, the form the base repository uses in onGetAllComplete. This repository always maps to TicketDtoBaseModel, and a named handler per call site keeps each dispatch readable. It also leaves room for one query to diverge later. Almost all of them just call toModels with TicketDtoBaseModel.class. Before I route the single-ticket and first-ticket handlers through it, I need to confirm that their current inline listeners also return a list. Otherwise callers that cast the result would break.

The exists check is different. On success it takes the QuerySnapshot, requires it to be non-null, and returns true when the document count is greater than zero. On failure it returns null together with the task's exception. The listener handler takes the repository, the AtomicBoolean skip flag, the model class, the snapshot and the FirebaseFirestoreException, so that import is needed. It hands everything to forwardChanges. That means an error arrives as an empty list with no change type, the flag false and the exception message. The first snapshot is skipped. Every later change is delivered in its own one-element list. I still need to check that the existing inline listener passes false for that flag, because the base repository's lookup listener passes true.

Other files still need work. The call sites in this class, and whatever registers the shared dispatchers, have to start using these handlers. Until they do, the handlers are unused. Tests should cover a few cases. toModels should keep snapshot order and return null plus the exception on failure. The exists handler should return true for one or more documents, false for none, and pass errors through. The listener should ignore the first snapshot, forward later changes one at a time with their type, and report errors as an empty list with the message.